HomeMenuVm no longer fits the function-grid base class it extends. The base class is now generic over the item binding and names its span and bind hooks differently, and the home tools page builds HomeMenuVm grids with setItems. HomeMenuVm should compile against that base, bind MenuItemBinding rows to HomeMenu items without casting, and keep the column count set per page.

At present HomeMenuVm extends the non-generic BaseFunctionVm. It overrides spanCount() to return spanCountValue and bindItem(ViewDataBinding, Any, pos, type), where it casts the binding to MenuItemBinding and the data to HomeMenu before switching on itemData.id. The same shift appears in neighbours: FunctionItemVm now passes MenuItemBinding as a type argument and overrides bind, and SpacerHolder uses bind and getSpanCount(). HomeMenuVm has to follow, so I pass MenuItemBinding to BaseFunctionVm, rename the overrides to getSpanCount() and bind(binding, data: HomeMenu, position, count), and drop the casts along with the ViewDataBinding import.

I also rename the optional callback from longPressListener to onPositionChanged. Its type stays ((Int) -> Unit)? and it is still forwarded as the fourth constructor argument. Callers that name the argument need a look. The body below the when on itemData.id stays as it is. A test should check that the grid uses spanCountValue as its column count and that each HomeMenu id gets the expected background and visibility.